Opening the air purifier settings screen with a mac that the device manager does not hold as a GPRS air purifier crashes the activity. This happens when the device is unknown or is a different type. The screen should open anyway, and a missing device should be treated like the no-mac case. The BiLi settings screen has the same crash and needs the same outcome.

When a mac is passed in, GprsAirSettingActivity casts the result of CaldevanDeviceManager.Instance().getDevice(mac) straight to GprsAirPurifier. If the manager returns null, or a device of some other type, the non-null cast throws and the activity dies during setup. A comment next to the mac check already says that with no mac, mDevice stays null and loadDeviceInfo leaves the name and filter views alone. So the rest of the screen appears built to handle a null mDevice. Switching to a safe cast, as? GprsAirPurifier, puts an unknown or wrong-type mac on that same path instead of crashing.

Adding a type check before the cast would do the same job but is more verbose, so I use the safe cast. deviceSetting is still loaded from DBManager for the mac, so that part is unchanged. I should confirm that every later use of mDevice in this file goes through null-safe access. BiLiSettingActivity has the same cast on GprsBiLiCDevice and gets the same fix; its following code already uses mDevice?.let. A test should open the screen with an unregistered mac, and with a mac tied to another device type, and check that the activity starts without throwing.